DailyForecastModule and the other per-screen injector modules are annotated with unclearly named types (n3.h_2, n3.a_2, p3.a_2, p3.d_2, n3.k_2 and n3.k_2.a_2). Nobody can tell from reading them that these are Dagger modules, bindings and subcomponents. They should use the standard Dagger annotations so the wiring is readable and the Dagger processor probably handles it as intended.

Each of these modules does the same job, and every role is clear from where the odd annotations sit. The class-level one with a subcomponents attribute is a module. The abstract bindInjectorFactory method that takes the subcomponent builder carries a binding marker, a key that takes the target class, and a map contribution. The nested interface extending AndroidInjector has a component-style annotation, here with modules = DailyDetailBindingModule. Its inner builder class has that annotation's nested Builder. So I map them to dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Builder.

I write these fully qualified instead of adding imports. That leaves the imports alone and makes the Dagger origin plain at each use. DailyForecastSubcomponent keeps its modules list, while the sibling modules declare none. They all need the same mapping, and the remaining ones get it as well. A test should build with the Dagger processor and check that the injector map resolves a factory for DailyForecastActivity.